The announcement service test doesn't test the service's save. It writes announcements straight through the persister, with positions set by hand, because the service's save used to stop at the content system and no content system runs under test. That save now gets past that point: the body's links find no content system installed and nothing is registered. I want the test to save through the service. That should show a new announcement going on top and pushing the available ones down, with the listing order coming from the service, not from positions the test made up.

Today the first test builds three announcements with an `announcement(courseId, title, position)` helper and sets positions 2, 1 and 3 by hand. It stores them with `AnnouncementDbPersister.persistSimple`, which goes through announcements_cr. The only check on the write is that "Welcome" loads back by id. After that it lists with `loadExtendedByCourse` and expects two available ones with "Exam moved" first, then three from `loadExtendedByCourseWithUnavailable`. The observer test also uses `persistSimple`, with position 1. The class comment says plainly that the service's own save stops at the content system and is only followed through the code.

That limit is the reason for the workaround. Once the service's save gets through when the body's links find no content system to register with, there is nothing left to route around. Keeping the bypass would leave the service's real ordering untested: a new announcement at the top, with the available ones shifted down. Hand-set positions only prove the loader sorts by a column the test filled in.

So I'll call `AnnouncementManagerFactory.getInstance().saveAnnouncement(a, null)` in both tests and drop the position argument from the helper, so nothing is preset. Keeping the helper's position and passing it through the service would fight the behaviour I want to see. It would also suggest the caller decides the order, which it doesn't here.

The save order now matters. I'll save "Welcome", then the ended "Old news", then "Exam moved". "Exam moved" is saved last, so it should be on top, which matches the existing check that it heads the available list. "Welcome" is available both times a later announcement is saved, so it should be pushed down twice. I'll assert its loaded position is 3 instead of checking its title. The ended one is a useful edge. It is not permanent, and its restriction window closed a day ago, so it isn't available. Whether the later save shifts it is exactly what "only the available ones move" means. I'll rely on the assertion on "Welcome" and the list results, and not claim a particular position for "Old news". The unavailable list should still hold all three, and the available list should still have two.

Cleanup stays on the persister's `deleteById`, through announcements_rm, since the service's delete isn't what this test is about. The `persister` local is no longer needed for saving, so I'll declare it just before the deletes. The observer test only needs its single announcement stored. Saving it through the service is consistent and should still give the observer's listing something to find. Its later checks don't depend on position. The class comment needs rewriting to describe the service save, the move-down, announcements_cr, the links finding no content system, and deletion through announcements_rm. The old sentence about the save stopping at the content system has to go.

What the test should pin down is that a save through the service succeeds with no content system. A position of 3 for the first-saved available announcement shows two saves each pushed it down. The newest available one leads the external query, and the unavailable one is counted only when unavailable ones are asked for. I still need to look at the service's save to confirm it positions a new announcement on its own when the caller gives none.